The `dump` override in `LifecycleFragment` uses meaningless parameter names, `str` and `strArr`. Readers have to work out that these are the output prefix and the dump arguments. The parameters should have descriptive names so the method reads clearly, with no change in behaviour.

Right now `dump` takes `str`, a `FileDescriptor`, a `PrintWriter` and `strArr`. It calls `super.dump` with them, then iterates `this.callbacks.values()` and forwards the same four arguments to each `LifecycleCallback.dump`. The names say nothing about the roles. The first string is the indentation prefix for the output and the array holds the extra dump arguments, so I'm renaming them to `prefix` and `args`, matching the usual meaning of those parameters. `fileDescriptor` and `printWriter` are already clear enough, so I leave them alone.

This is a pure rename. The method stays public and final, keeps its `@Override`, and still passes the same values in the same order to super and to each callback. Parameter names don't affect overriding or callers, so nothing else needs to change here. The same kind of cleanup is happening in sibling classes such as `Feature` and `AvailabilityDialogFragment`. No new test is needed. A check that callbacks receive the same prefix and args as the fragment would still hold.